Several static helpers in AppUtils only work by reaching into members that libraries do not publish. Examples are a nested singleton inside CharMatcher, a TintTypedArray constructor, the okhttp `Cookie.Companion_3` companion, a raw PackageVerificationResult constructor, and a protobuf reader's internal `wrapper` field. Others send Kotlin runtime work (closeFinally, finallyEnd) through unrelated view and layout classes. This breaks the build whenever the dependencies are compiled against their public surface. I want each helper to keep its behaviour while depending only on supported entry points, and any helper that cannot do that should go away.

Right now `breakingWhitespace()` returns `CharMatcher.BreakingWhitespace.INSTANCE`, which is a nested type of Guava's CharMatcher and not part of its public API. The inline-close helper calls `InputDeviceCompat.closeFinally` and `WidgetContainer.finallyEnd`. Those names belong to a core view class and a constraintlayout widget class, so the Kotlin runtime calls are hanging off the wrong owners. The cookie parser calls `Cookie.Companion_3.parse$okhttp`, and it is unclear why the companion has that name. `createVerificationResult` builds a PackageVerificationResult with a five-argument constructor, passing literal `1` and `false`. The styled-attributes helper wraps a reflectively obtained TypedArray with `new TintTypedArray(context, (TypedArray) o)`. `forCodedInput` reads `codedInputStream.wrapper` on the shaded tink protobuf stream.

The common cause is that every one of these depends on something the library does not expose. So the fix is to point each helper at the supported equivalent and not add shims. Guava already offers `CharMatcher.breakingWhitespace()`. The Kotlin runtime has `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.InlineMarker.finallyEnd`, which are what the inlined `use` pattern expects. I will keep the `finallyStart` call and the `apiVersionIsAtLeast(1, 1, 0)` branch exactly as they are, so the fallback close path does not change. For okhttp, the real companion is `Cookie.Companion`. For PackageVerificationResult, the class's own static factory `zza(str, str2, th)` can build the failure result, so the helper does not have to hard-code the status and flag. I still need to check that this factory sets the same values the literal `1, false` did. For TintTypedArray, `obtainStyledAttributes(context, attributeSet, iArr, defStyleAttr, defStyleRes)` is public and already does the wrapping.

Another option would be to keep the internal paths and reach them through reflection, as the TintTypedArray helper already half does. That would just move the fragility to runtime, so I prefer the public calls. The TintTypedArray case needs care. The reflective invoke and its InvocationTargetException unwrapping probably stay in place, and their result `o` would then no longer feed the return value. I need to check whether that invoke is still needed at all. I also need to confirm that the outer catch still routes through `rethrowUnchecked`, so exceptions surface the same way.

`forCodedInput` has no public way to read the stream's cached reader. Because of that I will delete it, together with its CodedInputStream and CodedInputStreamReader imports, and not try to emulate it. Callers of it elsewhere in the project still need a look. The same cleanup applies to the now-unused imports of WidgetContainer, DependencyGraph, ViewTransitionController, InputDeviceCompat and ScaleGestureDetectorCompat. Sibling utility classes have the same pattern, for example identity, compare, forEachLine and throwJavaNpe routed through unrelated types. Those should be fixed in the same sweep so the whole module builds against public APIs.

There are edge cases. `closeFinally` must still run when the closeable is null on the new-runtime branch, and suppressed exceptions must still attach on that branch too. Both are behaviours of the Kotlin runtime function, which I am now calling directly. The cookie parser's `checkNotNullParameter` guard stays ahead of the parse call.

Tests should pin down a few things. `breakingWhitespace()` should match a space and a tab and should not match a non-breaking space. The close helper should close the resource both on normal return and when an exception is thrown, with the original exception propagating. Cookie parsing should return the same cookie for a well-formed header and null for a malformed one. `createVerificationResult` should produce a failed result that carries the given message and throwable.